The database and DAO providers in app.di3 rely on the in-house EntryPointProvider type and the Checks null helper, while the rest of the graph is wired with Dagger. They should follow Dagger's own provider conventions so the graph uses one consistent mechanism.

Each provider, such as BasketDaoProvider, is an abstract class implementing EntryPointProvider. Its one static method asks DatabaseModule for a DAO from the AndroidDatabase and passes the result through Checks.requireNonNull. AndroidDatabaseProvider does the same with buildDatabase. Moving them onto Dagger's runtime types means switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That check still throws on a null return, probably with a message pointing at the provides method, so behaviour for valid modules stays the same.

I could keep a thin Checks wrapper, but that leaves two idioms side by side. Every provider in the package follows the same shape, so I apply one mechanical edit to all of them. Factory is generic and used raw here. The classes are abstract, so get() is not needed yet. The doc comments name Checks and need updating. Whether Checks or EntryPointProvider is still used elsewhere needs a look. A test should check that each static method returns the module's DAO and throws a NullPointerException when the module returns null.